In the value lookup dialog, searching on a numeric or date column puts whatever the user typed straight into the query's ">=" comparison. Date values and other non-numeric input therefore produce broken SQL. Numbers should still compare as numbers. Anything else should be passed as a properly quoted string so the search runs.

In the search handler, text columns already get a LIKE clause with single quotes doubled. The else branch, which covers numeric and date columns, appends columnName, " >= " and the raw field text. A date such as 2020-01-01 ends up unquoted and is read as arithmetic or rejected. Anything containing a quote or odd characters produces a malformed statement. I don't want to split numeric and date handling by column type here. I'll decide from the value itself: if it parses as a BigDecimal, I emit its normalized toString. Otherwise I wrap it in single quotes with embedded quotes doubled, the same escaping the LIKE branch uses.

For numbers I trim first, so stray spaces don't push a number into the quoted path. Negative numbers and decimals parse fine. Exponent input may come back from BigDecimal.toString in E notation, which most databases probably accept, but that needs checking. Behaviour for an empty field also needs a look. Tests should cover an integer, a padded decimal, a date string, and text containing an apostrophe.